The footprint page reads the user's stats and achievement badges by the models' terse field names: maxElev, maxElevTitle, totalElevGain, elevRankPct, altRankPct, totalDistance, isUnlocked and iconName. It already reads loading, notice, cities, unlocked and a peak's height by clearer page-facing names, so the page mixes two vocabularies. The two rank percentages are easy to confuse, and totalDistance does not say its unit. The page should read all stats and badge fields by clear, consistent names. Everything it draws, animates and hides must stay exactly the same.

Case 17 of DispatchFunction builds the whole footprint page. It fills the stats row, animates distance and elevation gain from zero over 900 ms, builds the peak card with its conquered and next-peak rows and a beat-percentage row, and builds the altitude card with either a hint row or the value, place and percentage rows. It then lays out the achievement badges. Almost every value comes from state.stats or from an Achievement, and today those reads use the models' own names. The dispatch package already has a small file of extension properties, such as AchievementUiState.loading and Achievement.unlocked, that gives the page readable names. This case still calls achievement.isUnlocked directly, even though unlocked exists.

The problem is inconsistency, not a wrong result. elevRankPct and altRankPct differ by a few letters but feed two different cards. totalDistance hides the fact that the animation treats it as kilometres, as the comment's 12.5 km example shows. A reader must keep switching between two naming schemes within the same block.

I could rename the fields on UserStats and Achievement themselves. But those types probably get their names from the network reply and are probably used elsewhere, so a rename would spread well beyond this page. Local vals at the top of the case would help only this one block. The package already has the pattern of read-only extension properties, so I extend that file. I add Achievement.icon, plus UserStats.distanceKm, totalElevationGain, maxAltitude, maxAltitudePlace, gainBeatPercent and altitudeBeatPercent. Then I make case 17 read only these names, including unlocked. The same idea applies in the view model, where typealiases named LoadStage and FootprintMode let it refer to MapState and ScopeType by the names it uses.

Behaviour must not move, so types matter. distanceKm must stay a Double because it is converted with toFloat for ofFloat. totalElevationGain and maxAltitude must stay Int, for ofInt, for the remaining-height Math.max and for the "<= 0" hint check. The percentages must stay Double, compared "> 0.0" and rounded with roundToInt. I declare maxAltitudePlace as a non-null String, so I need to confirm maxElevTitle really is non-null, or the getter will not compile. I also need to confirm totalDistance is in kilometres before the new name claims it. Since each getter only forwards to one field, the zero-gain branch, the sort assumption behind lastOrNull, and the keyword order for icons all stay as they are.

Elsewhere in FootprintViewModel, load() no longer sets lastRequestTime. I still need to check anything that reads that field, so nothing that relied on it being refreshed breaks quietly. Any other code outside this case that reads these stats fields can move to the new names later, but it does not have to.

A test should render the page from fixed stats and check that its output is unchanged. With zero gain, the hint row shows instead of the conquered and next-peak rows. With a gain between two peaks, the conquered peak and the remaining height are correct. A beat percentage of 73.6 shows as 74, and 0.0 shows no row. A maximum altitude of 0 or less shows the hint instead of the value and place. Locked badges are drawn at 0.55 alpha but stay clickable, while unlocked badges use the accent colour.